The walk-in parking flow needs tests for three things a cashier sees. First, the entries list should show an entry's out time as the ticket's end time. Second, after a declined card payment the cashier often edits the form and retries. That second card sale must charge the ticket being sent now, and the invoice must show the new vehicle and its charge. Third, a walk-in ticket printed on the Pine Labs terminal should be the whole ticket, not a strip around one line. Also, the seeded checked-out entry should store its check-out date in the app's own date format.

In ParkingJobsTest the helper that seeds a checked-out walk-in entry writes two different date formats. actual_parking_date uses SimpleDateFormat("dd-MM-yy"), but actual_check_out_date uses "yyyy-MM-dd". That data does not look like a real record, and any screen that parses or shows the check-out date reads it wrongly. I am switching it to "dd-MM-yy" so it matches the other dates. That way, a failure in a list test points at the app, not at the fixture.

The existing test that books a walk-in only checks that a row starting with "MH12AB1234" gets listed. It never checks the out time, even though the list shows times. I am adding one assertion. It parses the kept booking's end_time with "yyyy-MM-dd HH:mm:ss" and expects the list to contain that moment formatted as "dd-MM-yy - hh:mm a". I compare against the end_time the server kept rather than recomputing "now plus two hours". That way the test does not depend on clock drift between booking and checking.

The declined-then-retried card sale is the case most likely to carry stale state. Sale details could be captured once and reused when the cashier clicks again. The new test has to make the Pine Labs path reachable first. It installs the MyPineLabs.PACKAGE package in the shadow package manager and binds "PlutusService" to the binder that PlutusService provides. It also adds a "WalkInPineLabs" payment mode labelled "Card". The first booking is for "KA05MN4321", 2 Wheeler, 2 Hours, and the test waits until the price shows "40". It then picks Card and waits for the "Error in payment" dialog. Next it changes the vehicle to "KA05MN8765", flips PlutusService.approve(true) and books again. The last recorded request's Detail.PaymentAmount must be "4000.0", probably the 40 rupees in paise. The invoice fragment must show both "KA05MN8765" and "40.00". The test records the request count before the second click and waits for it to grow, so it reads the new sale and not the declined one. A finally block resets approve(false) and removes the payment mode, so the other tests keep their default modes.

For printing, the risk is that the bitmap sent to the terminal is cropped or mis-scaled, so the vehicle number might be lost. The new test books "MH12PL4321" with the same Pine Labs binding, waits for the ticket, clicks imgPrint, and waits for PlutusService.prints to grow. It turns the last print's hex string back into JPEG bytes and decodes them with BitmapFactory. It then asserts two things. The page is 384 dots wide, the printer's width. Its height is more than twice the height of the visible TextView holding the number, scaled by 384 over llTicket's width. I avoid pixel comparisons because Robolectric rendering is not faithful. A height bound only needs the page to be the whole of llTicket rather than one line of it.

Finding that TextView needs a small recursive walk over llTicket. It must pick exactly one shown view whose text contains the number, so that a hidden duplicate cannot satisfy the check. The ticket's llTicket has to be reachable from the test, which I still need to confirm on WalkInParkingInvoiceFragment.

Together these pin down the out time the list shows, the amount and vehicle of a retried card sale, and the extent of the printed page. Each check goes through the real screens and the service binding rather than calling helpers directly.